When ENEX notes are imported, each note's title is checked by compiling a fresh regex from the stored title pattern. This recompiles the same pattern for every imported note. The title check should reuse the existing compiled pattern directly and accept and reject exactly the same titles as before.

In the import adapter, each incoming note's title is trimmed. If it is empty or fails the title pattern, it is replaced with the untitled-note string. The check currently does Pattern.compile(MetaInfo.TITLE_REGEX.pattern()) and then matches on the result. Since calling .pattern() on TITLE_REGEX works, TITLE_REGEX is already a compiled Pattern. So every imported note pays for a recompile that gains nothing, and a large ENEX file repeats it once per note. I will call MetaInfo.TITLE_REGEX.matcher(title).matches() directly and drop the java.util.regex.Pattern import, since nothing else in the file uses it.

A Pattern is immutable and creates a new Matcher per call, so sharing it is fine. Matching still uses matches(), not find(). One subtlety is that recompiling from pattern() alone drops any flags set on TITLE_REGEX. Using the object directly keeps those flags. That should be checked in MetaInfo, because if flags exist, behaviour could shift. A test should confirm that valid titles are kept, and that empty, whitespace-only and non-matching titles become untitled.